After I delete a torrent from its detail page (More > Delete), the page stays open for a torrent the seedbox no longer has. I then have to tap Back myself. Deleting should take me straight back to the torrent list, so I never end up on a page for something that is gone.

TorrentDetailPage looks up `torrent` in TorrentRepository's state by matching `selected.hash`. After a delete, that lookup probably returns null once the repository refreshes. The page still renders from `selected` and the library data, so it remains open and the user has to press Back. The fix is to treat a null `torrent` as "nothing to show here" and call `onBack()`. That call is a side effect, so it must not run inline during composition. I wrap it in `LaunchedEffect(Unit)` inside the null branch, so it fires once when the torrent disappears and not on every recomposition.

One edge case still needs a look: whether the state can be null on first open, before the repository has loaded. If it can, this would bounce the user off the page right away. The downloads test has to change too. It should no longer wait for "Removed from the seedbox" or tap Back. After Delete it should expect to land on the list, with Big.Buck.Bunny showing and Sintel gone.